Router.init currently calls ARouter.init and then registers the app's route table, but ARouter's startup fails to find its own interceptor service, because there is no dex to scan and so no route group turns up. Navigation through Router should work reliably from the first call after init.

Right now Router.init calls ARouter.init(application) and then hands over RouteTable through addRouteGroup. During init, ARouter looks up its own interceptor service by route. It normally finds that route by scanning dex files for generated group classes. Here there is nothing to scan, so the "arouter" group is never registered, and the lookup comes back empty. App routes added afterwards can't help, because the failure happens inside init itself.

The fix is to register ARouter's own group, the generated ARouter$$Group$$arouter class under the name "arouter", through LogisticsCenter.addRouteGroupDynamic before ARouter.init runs. The order matters. Calling ARouter.getInstance().addRouteGroup needs an instance that is already initialized, so it can't be used for this first group. I also need to check that the generated class is present in the build, which probably means a dependency or annotation-processor change elsewhere. A test should init Router, then navigate to a known path and confirm the interceptor service resolves without an error.